A road strip exactly 370 wide does not clamp to the widest prepared image (368), so it asks for an image that does not exist. Also, read errors while loading strip data are silently swallowed, and half-read data gets decoded. Both should be fixed.

In the strip loop of RoadRenderer, the computed stripWidth is clamped to the range of prepared images. The lower bound is fine. The upper check, however, uses a strict greater-than against maxStripHeight. A width exactly equal to maxStripHeight therefore passes through unchanged, even though the comment says the widest prepared image is 368. The fix is to make the upper check inclusive, so that maxStripHeight itself also drops to maxStripHeight minus stripStep. I would rather fix the comparison than change the constant, because the constant probably also drives the edge-mark scaling. I also need to correct the comment to say "370 or above".

loadStrip catches IOException and does nothing with it, then hands imgDatas and allPLEDatas to decodeStrip as if the read had succeeded. I plan to close ds0 in the catch block and rethrow the exception, and to declare IOException on loadStrip. Every caller of loadStrip then has to handle or propagate the exception, and those call sites still need a look.

Tests should pin down two things. A strip width of exactly maxStripHeight must map to the 368 image. A truncated or unreadable strip resource must make loadStrip throw, rather than return decoded garbage.